MagazineGridPresenter exposes its click listener and the magazine held by its MagazineItem entries as bare public fields that callers read and assign directly. The presenter should control that state behind accessors so its internals can change without breaking callers like FlipUIController, which must keep working.

FlipUIController builds a MagazineGridPresenter, fills it with the user's owned and contributed magazines, and assigns itself to the public itemClickListener field. In onItemClicked it casts the MagazineGridItem to MagazineItem and reads its public magazine field before calling flipMagazine. Both spots depend on the presenter's field layout. Once the presenter hides those fields behind accessors, this file no longer compiles. I'll switch to setItemClickListener(this) and getMagazine(), which keeps the behavior exactly the same.

I'm keeping the cast and its existing ClassCastException note, because changing what the grid delivers is outside this work. Other callers of MagazineGridPresenter probably need the same update, so I still need to search the project for any other direct reads of itemClickListener or magazine. A test should confirm that clicking a magazine cell still reaches onItemClicked and passes the right magazine to flipMagazine.